When a game logs in through the custom-UI login call, the success never reaches the game. The shared user listener only answers pending login and refreshToken requests, so the custom-UI login hangs. It should get its success reply like a normal login does.

Right now the user listener's onSuccess looks up the pending request in userListenerMap, first under "login" and then under "refreshToken". Afterwards it removes both entries. BaseBridge.receiveCommand keeps a void-returning call's message under its function name. So a loginWithCustomUI request is stored under "loginWithCustomUI", and onSuccess never finds it. The game probably sees no response, and the stale entry stays in the map.

I'll add "loginWithCustomUI" to the lookup, after "login" and before "refreshToken". That keeps the rule that a pending login is answered first. I'll also remove that entry along with the other two after responding, so a leftover cannot answer a later success. Using getTail to pick the latest pending entry would be more general, but it could grab unrelated pending calls. An explicit chain keeps the priority clear. The comment needs updating too. A test should drive loginWithCustomUI through receiveProxyCommand, fire onSuccess, and check that the reply names loginWithCustomUI and that the map no longer holds it.